Two lines in the call engine test class are longer than the project's line-length limit. One is a long test-method signature with its throws clause, the other an assertion that builds a video view inline. They should be reformatted to fit the style so formatting checks pass, with no change to test behaviour.

The test method inviteDuringACallOrAGroupCallIsRejectedAsBusyAndABusyPeerEndsTheCallWith3 has its name and "throws Exception" on one line, which runs past the column limit. Further down, the test that resets the recorder to its idle state makes a call and then asserts that setupRemoteView returns 130001. It builds the NERtcVideoView inside the assertEquals argument, so that line is too long as well. Neither line does anything wrong. They only break the formatting rules.

For the signature I wrap the throws clause onto a continuation line, the way a standard Java formatter lays it out. For the assertion, wrapping the arguments would read badly, so I pull the view into a local variable named view and pass that to setupRemoteView. Construction still happens before the call, so the behaviour is the same. The expected 130001 and the rest of both tests stay as they are, and no other code needs to change.